The click listener for the redeem-event entries and the about-libraries header does not line up with the current event type and library API. It fires the wrong event when an entry's address is tapped, and it reads the header's "special 2" description through unclear one-letter accessors. Tapping an address should raise the mail event, and tapping the header should show its special-2 description as a dialog with clickable links.

Right now `EntryClickListener` casts the payload to a `(RedeemEvent) -> Unit`. When the entry has a non-null address it sends `RedeemEvent.OnClickAddress`. In the header branch it gets the builder through `header.c` and checks and renders `libsBuilder.e()`, which are unclear names. The sibling listeners (`ItemClickListener` and `ClickAction`) are moving to `header.libsBuilder` and the named `aboutAppSpecial1Description`/`aboutAppSpecial3Description` properties. So this listener should use `aboutAppSpecial2Description` and follow the same pattern, rather than keep its own accessor style. The address tap becomes `RedeemEvent.OnClickMail(address)`. I still need to check that the `RedeemEvent` sealed class declares that case and how its handler uses the address.

The null-address guard stays, so nothing fires without an address. The empty-description check and the try/catch around the dialog also stay as they are.

A test should pin down three things. An address tap delivers `OnClickMail` carrying that address. A null address produces no event. An empty special-2 description shows no dialog.